PlatformHelper implements our own ValueSupplier and TransferFunction interfaces, so it cannot be handed to code that expects Guava's Supplier or Compose's colorspace DoubleFunction. That code ends up needing wrapper lambdas. The class should plug straight into those standard functional interfaces while its per-kind behavior stays the same.

PlatformHelper is a small class that does different things depending on its kind byte. It implements EasingCurve, ValueSupplier and TransferFunction. Its transfer(double) switches on kind, and the class comment says transfer and get follow kind while transform ignores it. The only thing I'm changing is which interfaces it implements. I'm swapping ValueSupplier for com.google.common.base.Supplier and TransferFunction for androidx.compose.ui.graphics.colorspace.DoubleFunction. That means transfer becomes invoke(double), since DoubleFunction requires that name. Renaming is cleaner than keeping both interfaces with bridge methods.

The switch body stays as it is, so every kind should give exactly the results it gives today. Supplier is raw here, and I still need to check that get() fits its signature. Callers that use transfer or the old interface types will need updating, and ValueSupplier and TransferFunction may end up unused. A test should build instances with several kind values and confirm that invoke returns the same values transfer did, including the default branch.